The quiz contest finish screen builds its rounded, outlined backgrounds through an unclear helper, `android.support.v4.media.b_2.b`, that does not belong in the app's code. These backgrounds should come from the HDS components corner-drawable helper, as the other contest screens are moving to, so the styling has one source.

Today `QuizContestFinishFragment` sets two backgrounds through `android.support.v4.media.b_2.b`. One is filled with `fillColor` and uses a `_100sdp` radius. The other is `Color.TRANSPARENT` with a `_10sdp` radius. Both use a `_1sdp` stroke thickness. The name of that helper is unclear and does not say what it does. The quiz adapters and the contest pager fragment are moving the same kind of calls to `HelperFunctionality.getCornerDrawable` from the HDS components library, and the tag filter adapter is replacing `DrawableHelper.createBackground` with it too. This screen should match them. I'll call the new helper by its fully qualified name at the two call sites, as the pager fragment does, so the fragment's imports can stay as they are.

The argument order seems to be fill colour, radius, stroke width, then stroke colour and a final value. `TagFilterAdapter`'s comment describes it this way. I'm assuming it matches the old helper's order, and I still need to confirm that against `getCornerDrawable`'s signature. A test or a visual check should confirm that the pill and card backgrounds keep the same fill, radius and stroke.